The storage layer can't be covered by plain JVM unit tests. I want tests that run the DB queries (the public acts list with its type and search filters, a user's acts, act types, feelings, single lookups, and the latest update timestamp) against an in-memory Realm under Robolectric. Today DB reaches a Realm accessor directly and leaves several stream element types to inference, which gets in the way of building and running it in that setup. Queries and results must behave exactly as before. The goal is to catch regressions in filtering, ordering and deletion before they ship.

DB is the app's one entry point for reading Realm. Most of its read methods, including getAllActs, getUserActs, getAllActTypes, getActTypes, getAllUserTypes, getFeelings, getSingleUser, getSingleAct and getSingleType, return an Observable built with Observable.create. Each lambda opens a default Realm instance, runs a query and emits mapped model objects. One method also formats the newest act's update time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" in Locale.US, and returns null when there is no act. That method reads the timestamp by calling act.realmGet$updatedAt().

That realmGet$ call is the real problem. It is a method name the app source should not depend on. It is probably an accessor that Realm's build-time enhancement puts on model classes, so whether it resolves depends on the build pipeline, not on the model class. The supported form is to read the updatedAt field itself. Realm's enhancement should turn that into the managed accessor, and on an unmanaged object it is a plain field read. I'll switch to act.updatedAt. The formatted string should stay exactly the same, and the null branch is untouched.

While DB is being built in the test setup, I also want the Observable.create calls to stop relying on inference for their element type. Every lambda here is long and has a try-with-resources, a Realm query and a map. The only thing fixing the type is the method's return type, so a small slip inside the lambda shows up as a confusing inference error. I'll add an explicit type witness to each call, such as Observable.<List<Act>>create or Observable.<UserModel>create, matching what the method already declares. This changes no runtime behaviour. I'm keeping Observable.create rather than moving to another factory, because each lambda's emitter handling and its Realm lifetime should stay exactly as they are.

There are edge cases I won't change here. The doc comments on getSingleUser, getSingleAct and getSingleType say that a missing id or code makes map return null, which RxJava 2 rejects, so the stream errors. The getAllActs comment says its inner subscription is never disposed. The date formatter uses the JVM default time zone, so any test of the formatted time will probably need to fix the zone before asserting. The Realm in the tests is in-memory and shared by every test in the JVM, so test data needs ids that can't clash and must be cleaned up afterwards.

The tests should pin down a few things. getAllActs returns only public acts, newest first, with the type filter matching case-insensitively and a blank type or search ignored. The search matches partner, description or reflection text regardless of case. getUserActs includes that user's non-public acts. A stored act comes back with its type code, user id and image. Storing an act with deletedAt set removes the act and its image rows. The test support and the in-memory Realm configuration still need a look to confirm how the default instance is set up under Robolectric.